The URL getters on our link objects have names that do not say what they return. `getTitle()` sounds like display text, but callers use it as the absolute URL. `getFragment()` sounds like a URI fragment or an Android Fragment, but callers use it as the externally loadable URL. `getScheme()` is used to get the original URL string. In `ModuleActivity` and the navigation code, which work heavily with FragmentManager tags and back stacks, this makes it easy to pick the wrong getter. Each getter should be named after the URL form it returns, and behaviour should stay exactly the same.

`ModuleActivity` calls `getTitle()` on its link objects in many places, and none of them want a title. It compares the result with `getCurrentFragment().getTag()`. It passes it to `CacheUtils.isCached` and `AppConfig2.isSiteUrl`. It feeds it to `PageOptions.forUrl`, writes it into the intent extras under "url", compares the current fragment's link with the login URL through it, and logs it. In two other places it calls `getFragment()`: when it loads from `CacheUtils.load` and when it pops the back stack to the start page by name. The comment there says this is the name `ContentUtils.openPage` gives the entry. So there are two distinct URL forms, and each is hidden behind a name that suggests something else.

The problem is naming, not logic. In a class that also works with Android Fragment objects, `findFragmentByTag` and `popBackStack`, a getter called `getFragment()` that returns a string is a trap. `getTitle()` suggests user-facing text. A reader can't tell whether a tag comparison uses the right URL form without opening the link implementation. I want each accessor named after what it yields: the absolute URL, the external URL, and, in `UrlNavigator`'s login-return check, the original URL that `getScheme()` returns today.

I'll rename the methods rather than add aliases or comment each call site. Aliases would leave two names for one value, and people would keep using the old ones. Comments don't travel with the call. A plain rename lets the compiler find every caller. The hard rule is that the mapping stays one-to-one. Every `getTitle` becomes the absolute-URL getter and every `getFragment` becomes the external-URL getter, with no site switching forms along the way. Back-stack names come from one form and fragment tags are compared against the other, so mixing them up would quietly break popping and tag matching.

Null handling must not change. The offline check relies on `createRenviTro` returning null only for a null URL. The `homeUrl != null && homeUrl.getTitle() != null` guards in the back-navigation code keep the same structure under the new name. Some calls discard their result, such as the bare `getFragment()` calls in `UrlNavigator` and `KgoFragment.startPageLoad`. I rename those too and leave them in place, because whether they matter is a separate question that still needs a look.

The rename has to reach the `Link` interface and `MutableRenviTro`/`RenviTroImpl`, plus every caller. That includes `UrlNavigator` (`urlsMatch`, the back-stack search, `handleMimeType`, `handleUrl`), `LaunchIntentHandler`, `KgoFragment`, and the `KgoFragment` class comment that names the accessor backing its URL fields. There are probably more callers in files I haven't gone through yet. A full build will list them.

A test should pin down what each renamed accessor returns for a relative input and an absolute input, so the new names are tied to actual behaviour. A second check should confirm that a page opened through the normal path can still be found by `findFragmentByTag` using the absolute URL, and that its back-stack entry can be popped using the external URL. That catches any call site that was switched to the wrong getter.